The test that checks the request reader's XML output seeds its job-queue rows by pasting a quoted key string into the SQL text, with each literal value glued into the insert. That makes the fixture hard to read and easy to break if a value ever holds a quote. All values should go in as bound parameters, with the same rows and the same test behaviour.

Right now requestReaderXmlReadsBackInSample builds a string `key` holding five single-quoted literals for jobid, userid, instidq, instid and instcd. It concatenates that string into three inserts: job_queue_list, job_queue_detail, and a loop over job_queue_sysin. The list and detail inserts also inline their other columns ('TXT', 'H', 'NONE', '100000001', 'BAENG'). The sysin insert is a mix: it splices in the key but binds user_seq_no and sysin as ? parameters. The plan is to drop `key` and write each insert with one ? per listed column, passing every value through jdbc.update's varargs.

I'm choosing this over keeping a shared key in another form because the same cleanup is going into DaemonTest's queue helper, which puts the key columns straight into the argument list. Repeating "RR1", "U1", "US", "EXAMPLE", "ESC" three times is a little verbose, but it keeps each statement self-contained. The thing to get right is that the placeholder count and order match the column list in every statement: 8 for the list insert, 7 for detail, 7 for sysin. In the sysin insert, the loop index i still goes to user_seq_no and "CARD" + i to sysin. The test's assertions stay as they are. It should still run TestRequestReader.main with "RR1" and read back the same XML, which confirms the seeded data is unchanged.